The NoNet connectivity monitor that FavActivity starts when its view is set up is never stopped. It keeps running and calling back into the fragment after the view is gone. It should stop when the fragment's view is torn down, to avoid stale callbacks and leaks.

Right now FavActivity calls NoNet.check(getActivity()).callback(...) during view setup and discards the return value. Each connection event goes straight to getConnectionStatus. Nothing holds a reference to the Monitor, so nothing can stop it. Its callback is an anonymous inner class, so it keeps the fragment alive. It can also keep calling getConnectionStatus after the view is destroyed, and each time the view is rebuilt another monitor piles up. ClusterMap and GroupActivity use the same pattern and need the same fix.

I'll store the value that callback() returns in a netMonitor field and call netMonitor.stop() in a new onDestroyView. That assumes callback() returns the Monitor and that Monitor has stop(), which is worth confirming. onDestroyView is the right hook because the monitor is created with the view. onPause already unregisters the broadcast receivers, but stopping the monitor there would need a restart in onResume. One edge case: netMonitor is null if the view is destroyed before the setup code runs, so a null guard may be worth adding. A test should show that after the view is destroyed, no further connection events reach getConnectionStatus.